The iterator tests check expected exceptions in a clumsy way. They use a private helper that wraps each call in an anonymous Runnable, plus several hand-written try/fail/catch blocks for NoSuchElementException. This makes the tests long and hard to read. It also doesn't match how the newer tests in the project express expected failures. I want the iterator tests to check the same behaviour with JUnit's built-in exception assertion and lambdas. Every case currently covered must still be covered: the empty iterator, the read-only iterator and list iterator mutators, and running off the start of the array list iterator.

Right now IteratorsTest has a private static assertUnsupported(Runnable) helper. It runs the runnable, calls fail("change allowed") if nothing is thrown, and swallows UnsupportedOperationException. Each call site builds an anonymous Runnable just to call remove, set or add. The NoSuchElementException checks in emptyIteratorHasNoElements and in the array iterator test are separate try blocks, each with a bare fail() and an empty catch. The checks themselves are fine. The pattern is the problem: it's verbose, and it's the old JUnit 4 idiom. Several other test classes (AIntMapTest, ACryptAlgorithmTest, APasswordHelperTest) already use assertThrows with lambdas.

I'll swap each of these for org.junit.Assert.assertThrows with the exception class and a lambda, and delete assertUnsupported along with the now-unused static import of fail. I could keep the helper and only swap the Runnable for a lambda, but that still leaves a home-grown copy of something JUnit provides, and it only covers one exception type. The NoSuchElementException blocks would still need their own handling. assertThrows covers both uniformly. It also fails when nothing is thrown and when the wrong exception type comes out, which matches what the old code did.

The main Java detail is that lambdas, like anonymous classes, may only capture variables that are final or effectively final. `it` and `li` in the empty and read-only tests are already declared final. In the array test, `li` comes from createArrayListIterator and is never reassigned, so it is effectively final. I'll mark it final anyway, to match the other tests and make the capture explicit. assertThrows only exists in JUnit 4.13 and later. The new test files already rely on it, but the build's JUnit version still needs a check so this class compiles. Lambdas also require the source level to be Java 8 or higher, and that needs the same check.

The test behaviour should stay exactly the same. The empty iterator must report no next element, throw NoSuchElementException from next(), and throw UnsupportedOperationException from remove(). The read-only iterator and list iterator must refuse remove, set("x") and add("x"). The read-only iterator must still yield the remaining "b" after a rejected remove. The array list iterator must throw NoSuchElementException when previous() is called at index -1. No production code changes here; this is purely a test cleanup.